When a connection is saved under a name that another connection already uses, the code appends the connection count as a suffix and does not check it again. If that suffixed name is also taken, a second connection ends up with the same name. Saved connection names should always come out unique.

In EditConnectionViewActivity, saving a connection checks db.hasConnectionNamed(name). If the name is already used by another connection, it becomes name + "_" + db.getConnectionCount() and goes straight to insertConnection without a second check. So "Pump" with 4 saved connections becomes "Pump_4". But "Pump_4" may already exist, for example because the user named one that way, or because a connection was deleted and the count went down. Then two rows share a name, which probably confuses lookups by name.

My plan is to keep the original name as a base, start the suffix at the connection count, and loop. Each pass builds base + "_" + suffix and raises the suffix by one, and the loop continues while hasConnectionNamed reports a clash. I keep the count as the starting point so names stay familiar ("Pump_4" when it is free). The loop ends because only a limited number of connections are saved. I also need to update the comment. A test should cover the case where "Pump" and "Pump_N" both exist, and check that the new connection gets "Pump_N+1".